ProfileFeedMapper still implements the unclear am.h_2 interface and returns unclear km.k_2 and cm.a_2.k_2 wrapper types. The rest of the feed code is moving to the standard RxJava 2 types. This mapper should use RxJava's Function interface and Single types while keeping its paging and error behaviour, so it composes with the updated callers and stays readable.

Today the mapper implements am.h_2. On a page with no items it marks parent.provider.exhausted, builds a list holding a single EndOfFeedItem, and wraps it in km.k_2. When the response has no "FeedItems" array, it wraps an IOException("Something went wrong") in cm.a_2.k_2 inside km.k_2. From how these are used, km.k_2 is probably a Single that emits a value, and cm.a_2.k_2 probably a callable that returns a fixed error. The other mappers being converted follow this same pattern: SearchPageMapper now uses ObservableJust and ObservableError with Functions.justCallable.

I'll implement io.reactivex.functions.Function, return SingleJust for the end-of-feed list, and return SingleError built from Functions.justCallable for the missing-array case. That matches what SearchPageMapper does. Calling Single.just and Single.error would also work, but using the concrete operator classes keeps this a one-to-one swap. The token handling for non-empty pages stays the same. Callers that hold this mapper as am.h_2 still need a look. A test should check three things: an empty page sets exhausted and emits only an EndOfFeedItem; a page without "FeedItems" fails with an IOException carrying "Something went wrong"; a non-empty page stores the token before parsing.